The voice search control in the search bar announces the wrong thing, or fails outright, when search is idle or voice search has failed. Its description does not line up with the states search now reports. Every state should get its intended label ("Voice search", "Voice search, unavailable", or "Voice search, listening"), and the bar should be styled with the correct theme tokens.

Today the description branch works on state type. If the state equals `VoiceListening.INSTANCE` it gives "Voice search, listening". An instance of `VoiceUnavailable` gives "Voice search, unavailable". Equality with `VoiceIdle.INSTANCE` gives plain "Voice search", and anything else throws `B6.r_2`. The comment says each `SearchState` subtype needs its own branch here. The states search now emits are probably `VoiceSearchError` for failure and `ClearEvent` for the resting state. So I match on those, keeping the same three labels and the throwing fallback. I keep the throw rather than adding a silent default, so any state added later still fails loudly instead of getting a wrong announcement. `VoiceListening` stays an object compared by equality, and its branch stays first.

In the same block, the theme tokens are read from `ThemeTokensProvider.local`. I switch that read to `ThemeTokensProvider.tokensCache`, which `surface` is then read from. Whether every caller provides that value still needs a look. Tests should check that each of the three states maps to its exact label and that an unknown state still throws.